WellnessPrescriptionActivity still extends common.BaseActivity, while its sibling activities are being moved onto a single shared activity base class. It should use that same shared base so that all screens get the same lifecycle and setup behavior from one place, not several separate ones.

Right now WellnessPrescriptionActivity imports common.BaseActivity and extends it while also implementing PrescriptionAdapter.Listener. Other activities, including SearchMealActivity, SettingsActivity and EmergencyActivity, are moving off their own per-package BaseActivity copies (common, core, shared, internal, o) onto one base class, o._init_lambda4. The name is unclear, but it is the common parent everything else now points at. The simplest consistent fix is to swap the import and the extends clause and leave the class body and the listener interface alone. I prefer this to keeping common.BaseActivity alive and delegating to it, because that would leave two parents in play.

I still need to check that every inherited method this class calls or overrides from common.BaseActivity exists on _init_lambda4 with the same signature. The imports I keep, such as CustomLoadingLayout and DecodeState, stay as they are. A test should start the prescription screen and confirm it still loads its list, receives adapter callbacks and shows its toolbar.